The app's image loading still runs through its own loader layer, with its own listener and failure-reason types. The share screen and the other loaders are moving to Universal Image Loader directly. The listener adapter that forwards load results to a success/failure callback must work with that library's `ImageLoadingListener`. Otherwise sharing a product image can no longer get its bitmap.

Today `ImageLoadingListenerAdapter` implements the in-house `kt.imageload.ImageLoadListener`. It overrides `onLoadStarted`, `onLoadComplete`, `onLoadCancelled` and `onLoadFailed`, and the failure variant takes a `kt.errors.ImageLoadFailReason`. The goods share fragment is switching to call Universal Image Loader's `ImageLoader.getInstance().loadImage` directly. That method expects the library's `ImageLoadingListener`, so the adapter no longer fits. I'll have it implement that interface with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`, taking the library's `FailReason`. The method bodies stay as they are. Completion hands the bitmap to `onSuccess`, failure calls `onFailure(null)`, cancellation does nothing, and every forward keeps its null check on `callback`.

I could keep the local interface and add a bridging listener around it. That would just add another hop of indirection while everything else moves to the library types. `ImageSaveListener`, the inline listener in `ImageLoader.loadBitmaps`, `BitmapCallback` and the two `BitmapDisplayer` classes in `bc` need the same treatment. The local `ImageLoadListener` keeps its own method names but switches to `FailReason`; whether anything still uses it needs a look. A test should pin down a few things. Completion delivers the exact bitmap to `onSuccess`. Failure reports `onFailure(null)`. Cancellation produces no callback. A null callback never throws.